The composable restart lambdas, starting with the dialog blur content, get their changed-flags helper from ComposerKt. The Compose runtime we now build against provides updateChangedFlags from RecomposeScopeImplKt. Point every call site there so the app compiles and recomposes correctly.

SimpleDialogContent.invoke casts its arguments and calls AppAlertDialogKt.ApplyAlertDialogWindowBlur with enabled, the composer, and the result of ComposerKt.updateChangedFlags(1). The flag argument is the important part. Bit 0 forces the callee to run its body instead of skipping it. Right now the helper comes from ComposerKt, and we want it from RecomposeScopeImplKt. The simplest fix is to swap the import and the qualifier and leave the argument alone. Wrapping or copying the helper locally would risk drifting from the runtime's bit semantics, so I won't do that.

This is not limited to one file. The same pattern is in the feedback lambdas, the other dialog content, and the button and chip content classes. ChipIconContent calls it in both branches of its mode switch. Every one of them needs the same change, and I should still look for other callers. The arguments have to stay exactly as they are: a literal 1 in some classes and changed | 1 in others. Any second flags word also passes through untouched. A test should check that the callee receives the same flag value as before, with bit 0 set.